The device settings fragment is hard to read and maintain. Many locals and parameters carry vague or misleading names, such as a location-permission check named after call permissions, a misspelled position parameter and generic param-style names in the broadcast handler. The check for a saved sync interval compares against a bare number instead of the code that the sync-time screen actually returns. Clean this up to match the same tidy-up in the other settings screens. Nothing users see should change: the update confirmation dialog, connection handling and the sync-time refresh must all behave exactly as they do now.

The fragment works, but reading it costs more than it should. In the update branch of the click handler, the confirmation dialog is a local called lDialog and its listeners take paramView. The adapter callback spells its parameter postion. InternalReceiver.onReceive and handleReceiver take paramContext and paramIntent. The Android 6.0 location helper stores a coarse-location check in checkCallPhonePermission, a name that points readers at the wrong permission. The download code calls the folder newFile and the target file mFile, and both AsyncTask onPostExecute overrides name their String result params. None of this is a bug, but each name makes readers check what a thing really is. The sibling screens, NotFazeTimeActivity, ServiceAddressActivity and SyncTimeActivity, are getting the same tidy-up, so this file should read the same way.

The one spot that is more than naming is onActivityResult. It treats a return from the sync-time screen as a save only when resultCode == 1. SyncTimeActivity sets its result with its own RESULTCODE_SYNCTIME constant, both on the save button and on the confirm button of its leave dialog. So the literal 1 is a hidden copy of that constant. If anyone changes the constant, the label refresh quietly stops working. I'll compare against SyncTimeActivity.RESULTCODE_SYNCTIME instead. Before I do, I need to confirm that this constant is 1 and can be reached from the fragment. Otherwise the change is not behaviour-neutral.

For the dialog I'll use confirmDialog rather than plain dialog, which the other screens use. The fragment already has a dialog field that the broadcast handler shows and dismisses for connect and update progress. A local with the same name would hide that field inside the click branch and invite mistakes. The inner listeners' parameter becomes v. That is legal even though the enclosing onClick also has a v, because an anonymous class method opens its own scope. The listener bodies never touch the view anyway, and v.getId() outside them still refers to the outer parameter.

A few small simplifications fit in too. I can build IslinkDeviceTask and ConnectDeviceTask and execute them in one expression. The loop in registerReceiver can use notifications.length directly instead of copying it to k. The throwaway Intent in the REQUEST branch can be passed inline to setResult. For the download, I'll rename newFile to dir and mFile to file, and pass file to FileAsyncHttpResponseHandler. uploadFilePath and the delete-if-exists step keep the same logic.

The renames carry one risk: collisions. Renaming paramIntent to intent in handleReceiver is only safe if no branch of that method declares its own local intent or context. The tail of the update-progress branch still needs a look for that. The same goes for position in onItemClick and result in the onPostExecute overrides. Anything else that references these names, including other files that call handleReceiver or onItemClick positionally, is unaffected, since parameter names are not part of the signature. I'll leave the Chinese user-facing strings and the log text untouched.

To test this, the app should compile cleanly. After that, check three things by hand. The update confirmation still shows the same message, OK dismisses it and starts getUpdateFilePath, and cancel only dismisses it. Saving on the sync-time screen, or confirming on its leave dialog, updates the sync-time label with the minutes suffix. Backing out without a save leaves the label as it was. Connect and is-link broadcasts still update the device name, address and link state as before, and connect-failure still shows its toast.